Some local variable names in the audio player and the message request parsers are misleading or meaningless. In the player, a flag called socketClose is set when reading frames ends with an EOFException or an IOException, which may have nothing to do with a socket. A File local carries an "m" member prefix. The request parsers use buffers named bytesA and bytesB. The code should say what it means, with no change in behaviour.

In AudioPlayer's play loop, the flag named socketClose is set to true in both catch branches around reader.readFrame, one for EOFException and one for IOException. After that the loop stops calling readFrame. So the flag really means "reading has ended", whatever the source is, and socketClose suggests a network connection the reader may not have. I'll rename it to readEnded everywhere it appears: the declaration, the readFrame guard, both catch blocks, and the "pause" debug log. The log text then shows the new name's value, though the message string stays "pause ".

In the play entry point, mFile is a local, not a field, so it becomes file. The other request classes change along with this. In ChatHistoryRequest, bytesA holds the decoded msgContent copy and becomes msgContent. In NoticeListRequest, bytesB holds the union data after the two-byte length prefix and becomes noticeData.

All of this is pure renaming. Every condition, including decodeResult[0] >= 0 and the <= 0 and == 0 checks, stays as it is, and so do the array copy offsets and lengths. No new test is needed beyond confirming the project compiles and that existing playback and parsing behave the same. I only need to make sure no other use of the old names in these methods is missed.